SortTaskC still relies on the old VersionedSprite target API. It overrides attach, calls prepare and findTile, and stores targetUnit, while TipEffect, SkillEffect and BattleSkill have moved to one naming scheme. It should use the same hooks and field so it compiles and resolves its target like the others.

Right now calculateScore calls prepare(performer), reads targetUnit, and sets the performer's target to that unit, or to the performer itself when it is null. attach runs the super hook and then fills targetUnit through findTile(performer, indexValue). The sibling actions now call prepareTile, store into defaultTile, resolve ids with findTileById, and do that work in resetActiveTile, so this class probably no longer lines up with the base class. I'm matching the same names and keeping the logic as it is.

I could rebase the class on ActionBaseShort. I won't, because that class reads actionId rather than indexValue and does the findReplacement and group fan-out, which this class has never done. The null fallback to the performer has to stay. A test should check that after resetActiveTile and then calculateScore the performer's target is the unit found for indexValue, and the performer itself when nothing matches.